Choosing online scores from the scores screen freezes the game until the network fetch finishes or fails, because the request runs inside the key callback. Releasing any key also recurses endlessly. The screen should stay responsive, showing the wait message until the scores arrive.

Right now keyReleased(int keyCode) calls this.keyReleased with the game action. That is the same int overload, so every key release recurses until the stack overflows. Calling super.keyReleased stops the recursion. In the key handling for case 42, state becomes 111 and GameUtils.fetchGlobalScores() runs right in the callback. The event thread blocks for as long as the network takes, so state 111 never gets to paint its statusMessage while the fetch is running.

I'll set onlineScores to null first, so paint shows the wait message even when an earlier result exists. Then I'll start a plain anonymous Thread that assigns GameScreen.this.onlineScores when the fetch returns. This is the smallest change, and the comment now describes the thread. A fetch that returns null still leaves the message showing. The score-submit path and FoosCanvas get the same treatment. Tests can no longer assume the table is there right after the key press. They must wait until onlineScores is non-null before scrolling.